When a battle participant goes offline, their Role (and any linked roles in `just`) stays in the battle's role table, leaving stale entries behind. Also, when watching a battle as a spectator, the magic/skill/item availability flags should not change the control UI. Offline roles must actually be dropped.

In the offline handler, each linked role is looked up in `htRole` with `String.valueOf(just[i])`. The offline role is probably looked up the same way by `ps`. But removal then calls `htRole.remove(js)` and `htRole.remove(offline)`, passing the Role object rather than the key. The table is keyed by strings, so those removals match nothing and the entries stay. The fix is to remove by the same string key used for the lookup, `String.valueOf(just[i])` and `String.valueOf(ps)`. I'd rather reuse the existing key expressions than search the table by value. The `roleEffect.clean()` calls stay as they are.

Separately, the message that reads the three booleans `b1`, `b2`, `b3` calls `ui.setMagicLab`, `setStunklab` and `setItemlab`. When `isGZ` is set (spectator mode, I believe), the player has no controls, so I return right after reading the booleans. Reading them first keeps the stream aligned. Tests should check that after an offline message the keys are gone from `htRole`, and that in spectator mode the UI setters are not called.